The help screen's diagnostic rows show the wrong data. The app version row shows a config URL, and the debug build-time and git-SHA rows show log and API URLs. Analytics also reports the config URL as "sw_version". These values need to come from the proper version, build-date and commit-hash sources so that support and analytics get accurate build information.

Right now HelpPresenter fills its diagnosticInfos from getter methods on the config provider that return URLs. getConfigUrl() is used for the app version, and getLogUrl() and getApiUrl() are used for build time and git SHA. AnalyticEventHelper reuses getConfigUrl() for "sw_version". I am reworking the config provider and the preferences to expose properties: versionName, buildDate, commitHash and isDebug, plus supportPhone and supportEmail. Every caller moves to those. MessagingService only needs its isDebug check converted. The server label lookup becomes getServerLabel(preference.supportEmail, resolver) rather than an extension call.

The dependency graph has to follow. In HelpModule_ProvideHelpPresenter the factory's get() currently calls HelpModule.provideHelpPresenter statically. Since provideHelpPresenter is probably now an instance method on the module, the factory should call this.module.provideHelpPresenter with the same arguments. The FaqModule factories get the same treatment. A test should check that the version row shows versionName, and that in debug builds the build-time, git-SHA and server-type rows are inserted at index 0 ahead of the base rows.